TpinDealListFragment is cluttered with explicit casts of dataSet to TpinDataSet each time it calls a Tpin-specific method: adding price-comparison deals, honey tips, deals and tour deals. The field is probably already typed as TpinDataSet through the fragment's generic parameters, so these casts are noise. They hide what the code does and invite copy-paste mistakes. The calls should read cleanly, with no change in behaviour.

The fragment extends TmonRecyclerViewFragment<DealList, Tpi…>, and the second type argument is probably the data-set type. If so, dataSet is already statically a TpinDataSet. The calls in showPriceComparisonDeals, the first-page honey-tip block, the deal-adding path and addTourDeals still wrap it in a TpinDataSet cast anyway. Those casts are redundant and probably trigger IDE warnings. Neighbouring calls such as dataSet.addBanners already go through without a cast, which supports the idea that the generic type carries the subclass.

I'll drop the four casts and leave every call and its arguments untouched. The same cleanup is being applied to other fragments and holders, such as the PlanItgDataSet casts and redundant View and Fragment casts, so this is one consistent sweep. I still need to confirm that the fragment's generic bound really resolves dataSet to TpinDataSet, because otherwise these calls won't compile. There is no runtime difference, since a cast to the declared type never fails. A test only needs to check that the list still gets its honey tips on page index 0, that deals and tour deals are added, and that price-comparison deals are inserted at the given index.